Several data source and bean classes get the class names of their message bundles through a hand-written lazy cache. They look the class up by string name, store it in a static Class field, and keep a local helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A typo or a moved bundle class only shows up at runtime. The bundle classes should be referenced directly, so the compiler checks them and the boilerplate disappears. Runtime behavior should stay the same.

Right now DatafileMappingTableDS builds its column headers by calling ResourceBundle.getBundle with a nested ternary. If the static importMsgClass is null, it assigns the result of loadClass("oracle.sysman.db.rsc.impexp.ImportMsg") to it, and then takes getName(). loadClass exists only to wrap Class.forName and rethrow a missing class as NoClassDefFoundError. The result is a string such as "oracle.sysman.db.rsc.impexp.ImportMsg" passed to getBundle, only after a reflective detour. I plan to import ImportMsg and pass ImportMsg.class.getName() with the same getLocale() argument. Then the importMsgClass field and loadClass are both unused, so I delete them. One thing I considered was passing the literal string. That would drop the reflection too, but it would keep the name unchecked by the compiler, and the whole point is to catch a renamed or moved bundle class at build time.

The same pattern appears in UserMappingTableDS, LoadBean (LoadMsg, ExportMsg, SDKUIMsg, DBObjectMsg, ImportMsg, DBVerifyMsg), TSConvertExtMgmt (UnitsMsg) and ReorgLOBColumnsTable (ReorgMsg, via classForName). They should be converted the same way, and other files probably need a search for leftover helpers. The bundle classes have to be on the compile classpath of each module. Any helper that still has callers must stay. Behavior should not change: the bundle name and locale are the same, and a missing key still throws MissingResourceException. A test should check that the column names still resolve for the default locale, and that a missing bundle class now fails the build rather than the run.